The dependency factory that builds objects by switch id no longer matches the classes it depends on, so it does not compile. The session token is read as a field although it is now reached through an accessor. The template-list repository now goes by a different class name. The default content source is typed as an interface it no longer satisfies. The factory should build the same objects as before and compile against the current types.

Right now FactoryProvider's switch does three things that no longer fit. Cases 11 and 12 read holder.session().token directly. The repository case builds two ModelService instances, one of them from a builder with followRedirects turned off, and passes them with the loader to new ListRepository. Two later cases store AppContext.DEFAULT in a local typed as ContentSource. The session type probably exposes the token through a getter now, as Kotlin-style properties do. The repository class is now LibraryRepository, and the new PreloadTask reaches the template API through it. AppContext.DEFAULT probably is no longer assignable to ContentSource. So I call getToken(), construct LibraryRepository with the same three arguments in the same order, and type both locals as AppContext.

I keep these edits small. Wrapping AppContext in an adapter or bringing back a ListRepository alias would leave two names for one thing. Behaviour stays the same: both ids still return the token, and the redirect setting is untouched. The contentSource locals do not appear in the UpdateChecker call, so only their declared type matters. I also add the kotlin.jvm.internal.ClassReference import here, as TopLevelItem does. Other callers of ListRepository or .token may need the same fix and still need a look. A test should resolve ids 11 and 12 and check both return the session's token. It should resolve the repository id and check it returns a LibraryRepository.